After a coupon is redeemed for points, the point total on the 积分乐园 (integral paradise) page stays stale. It still shows the balance from before the spend. The page should reload so the total drops by the points spent, and the user sees an accurate balance.

IntegralParadiseActivity registers a filter for only two actions, ACTION_SIGNINSUCCESS_REFRESH and ACTION_REFRESH_INTEGRAL_TASK. Its receiver calls getData(true) for either one, which reloads from the first page and refreshes total_point. A redeem goes through the exchange detail screen and its confirm dialog, and none of that reloads the paradise page. I infer that the redeem path broadcasts ACTION_REFRESH_ME, probably to refresh the "me" screen. The paradise activity ignores it, so total_point keeps the old value. I still need to confirm who sends that broadcast and when.

The smallest fix is to have the paradise page listen for ACTION_REFRESH_ME as well. That means adding the action to the IntentFilter and to the receiver's condition, then updating the comment. I prefer this to adding a new broadcast, because it reuses a signal that is already sent. The cost is that any other ACTION_REFRESH_ME will also trigger a reload of the paradise page, and that is harmless. For the test, I will read total_point before the redeem. After the cash code appears, I will assert the total equals the earlier value minus 50, the coupon's price in this test.